Each call to sendUpdateSettings in BackOffice leaves a Timer thread alive after its delayed task has run, so repeated settings updates pile up idle threads. The initialized flag may also be read stale from worker threads. Both should be fixed so long-running apps do not leak threads or misread SDK state.

Right now sendUpdateSettings creates a fresh java.util.Timer on every call. It schedules a single TimerTask with a delay of Constants.DELAY_RESEND_EVENT * 2, and that task hands eventSender.sendUpdateSettings off to the work executor. Nothing ever cancels the Timer, so its background thread probably stays alive after the one-shot task has finished. Each call adds one more idle thread. The simplest fix that keeps the current structure is to cancel the timer from inside the task once the work has been handed off. For that the local has to be final so the anonymous class can capture it. Calling cancel from within run is allowed and lets the current task finish.

Separately, initialized is written during setup and read from other threads such as the executor and the main handler. Making it volatile ensures those readers see the latest value. A test should check that no Timer thread outlives the scheduled update and that the update still reaches eventSender.